The data binding classes in this app pass their layout as a bare integer such as 2131492924, not as a named resource. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate and bind quietly point at the wrong layout, and the cast to the binding type fails at runtime. I want each binding, starting with DownloadCourseBinding, to reference its layout by name, so these methods keep working when resource ids change and readers can see which layout each binding belongs to.

Right now DownloadCourseBinding's deprecated bind(View, Object) passes the literal 2131492924 to ViewDataBinding.bind. Both deprecated inflate overloads pass the same literal to inflateInternal: the one with a container and the one with no parent and attach set to false. The comment in bind already states the assumption: the cast only holds if the view came from this same layout. A literal resource id is a value that aapt happens to produce in one build, and nothing ties it to the layout it was copied from. Once ids are renumbered, all three paths can inflate or bind some unrelated layout, and the cast to DownloadCourseBinding then throws.

The fix is to import com.dalrevo.healing.R and use R.layout.activity_dowoload_course in all three places. The spelling "dowoload" looks odd, but I need to check that it matches the real layout file name. If it doesn't, R won't have that field and the build will fail, which is at least loud rather than silent. I could keep the number and add a comment naming the layout, but that still goes stale. The symbolic reference is what the generator normally emits, and the compiler checks it. The three call sites must keep one id between them, or one path would cast views from a different layout.

The same literal-id pattern is present in OrderPayBinding, ProjectBinding, ProjectBinding2, TestActivityBinding and IndexTeacherItemBinding, and probably in other binding classes too. Each needs the same import and its own layout name, so I'll search for other hardcoded 2131… ids. A test should inflate each binding through every factory path and confirm it returns the expected type without a ClassCastException.